The tests covering the repair workflow stop at carrying out a repair: opening the order's pages, its work records, saving and ending. Changing the device a trouble order is attached to has no coverage at all. That job is reached from the repair screen's "more" menu and runs through a device picker. A field worker who finds the wrong device on an order needs this to work. If it breaks, the order stays on the wrong equipment or the screen never reopens. The wanted outcome is a test for that flow, end to end.

The repair test class covers job 6 today. It opens a repair through openRepair, walks its pages and work records, and saves or ends it. Once a confirmation screen closes it hands the result back with RepairSupport.returnResult. Job 7 is changing the order's device, and nothing exercises it. That path starts from the repair screen's own "more" control. The menu entry is the one labelled by str_1415, and it starts TroubleDeviceChangeActivity. That form has a choose control, tv_choose, in its RecyclerView, which opens DeviceListActivity. After a device is picked and btn_ok is pressed, the form should send ModifyTroubleInfo, close, and the repair screen should reopen on the new device.

The tricky part is finding the right "more" control. The rows inside the pages also carry the id ll_more, so a plain findViewById from the activity could land on a row's link instead of the screen's menu. I take the parent of the viewpager as the screen's container and tap only its direct children with that id. Searching the whole tree and picking by position would break as soon as the layout order changed. After that I reuse the helpers already in this class: tapText for the menu entry, awaitStarted and launch for each new screen, StartSupport.layout so the form's rows exist, and StartSupport.tapRow to pick "DEV-0012" from the list. The picker's result goes back to the change form with returnResult, the same way confirm results go back to the repair.

The test should pin down the request the server sees and what the app does next. The ModifyTroubleInfo form must carry the order's id, 921, as EQRP0101, and the chosen device code as EQRP01_EQEQ0103. Then the change screen must finish. Its result goes back to the repair screen, and the repair screen should start a fresh ServiceFromInfoActivity whose "FormInfo" extra is an EQRP01 with EQRP01_EQEQ0101 equal to 12. That last check proves the order is reloaded against the new device and does not keep the stale one. It also assumes the scripted server data maps DEV-0012 to device 12 and order 921 to the "repair" fixture. That still needs a look in the support fixtures.

Only this test file changes. The imports grow to take in ViewGroup, EQRP01, DeviceListActivity and TroubleDeviceChangeActivity, and the class comment gains job 7. The test uses the existing s.waitFor to wait for the change screen to finish, as the earlier confirm step does. No sleeps are needed.